The ad config manager pushes several kinds of background work out of the caller's thread: loading the config, writing the fetched config to local storage, and applying the report and log-events settings. There is no promise that this work runs one task at a time in the order it was handed in. When responses come close together, an older config could be applied after a newer one. All of this work should run on one background thread, strictly in order, so the last config received is the one that sticks.

Today every background step in AdConfigManager goes through AsyncExecutor.execute. That covers the load, which checks `force || shouldRequestConfig()`, and also updateLocalConfig, the report-config update and the logEvents update. I still need to check what AsyncExecutor promises about ordering. If it is a pool, two updateLocalConfig calls, or a ReportConfig.parseReportConfig next to LogEventsConfig.parseLogEventsConfig, can overlap. Then the prefs write or the parsed result that lands last is not necessarily the newest one. The fix I want is one serial queue for the config work, shared with the blacklist work.

ThreadHelper.EXECUTOR is already a single-thread executor, and it would give ordering too. I am instead adding a small utility backed by a HandlerThread. Its lazily created Handler sits behind a synchronized getter, and execute just posts to it. Because the thread has a looper, a task can post delayed follow-up work onto the same queue, which keeps that work in sequence. For this file the change only swaps the import and the four call sites. The Runnable bodies stay as they are, including the step where placements are swapped after parsing in the background. One trade-off is that a slow load task now holds back the updates queued after it, so I should check how long it can run. The `loading` guard still needs to hold on that thread. Other callers of AsyncExecutor, such as the blacklist code, have to move too. A test should post two updateLocalConfig calls in a row and assert that the second config wins. It should also check that the tasks run in the order they were posted, all on the one ad-sdk-task thread.